In the people search screen, if a search reply arrives after the user has changed or cleared the input, the old results still fill the list. Clearing the field can leave stale people on screen. Late replies for an outdated query should be ignored.

Right now the onSuccess callback in SearchActivity logs the result, clears peoples and rebuilds the list from the JSON, whatever the input says at that moment. If the user types "张" and then clears the field before the reply comes back, the late reply fills the list again. The list then shows people for a query that is no longer there. I plan to compare the searchText the request was sent with against et_search's current text and return early when they differ. That check drops any outdated reply, whether the user cleared the field or kept typing. Cancelling the in-flight request would be a possible alternative, but it depends on what the HTTP helper offers, and a compare at the top of the callback is simpler. I keep the Log.d call ahead of the check, so every reply still leaves a log entry.

In SearchPeopleTest, I set the text to "张", then clear it at once. I wait until ShadowLog holds two entries under the "SearchActivity stringResponseInfo.result" tag, which means the late reply has arrived. Then I assert that the adapter count is 0.